The rewards tabbed screen doesn't compile: its injected intents factory and brand config fields are declared with unresolved placeholder types. It also always opens on the default tab, so other screens have no way to deep-link into a specific rewards tab. The screen should build cleanly, and callers should be able to launch it with a chosen tab preselected. The existing no-argument way of opening it should keep working.

RewardsTabbedActivity injects two dependencies, tortevoIntentsFactory and brandConfig, but their declared types are odd placeholder names that resolve to nothing. The field names make the intended types clear: ITortevoIntentsFactory and IBrandConfig, both from com.tortevo.mobile.core.util. I'll import those and retype the fields. The sibling reward activities, claim and description, have the same broken factory field and are getting the same fix. The companion's createIntent(context) currently builds a bare intent, so there is no way to say which tab to open.

I'll add an overload createIntent(context, selectedTab) that delegates to the existing one and puts the tab index under a string extra key exposed as a constant. Callers can then use that key instead of repeating a literal. The advanced workouts tabbed activity wraps its selected tab in a Parcelable Arguments object and uses requireNotNull when reading it. I'm choosing the simpler overload here on purpose. The one-argument form must stay valid, and a required parcelable would break any caller that doesn't pass arguments. So whoever reads the extra, probably the presenter or a module provider, will need a sensible default (likely tab 0) when the key is absent. That reading side still needs a look. A test should check that the new overload targets RewardsTabbedActivity and carries the given int under the key, and that the old overload has no such extra.